On the music selection screen, the audio preview controls get out of sync. After playback is paused, the row still shows the pause icon and the adapter still thinks audio is playing. The remembered "previous" play panel points at whichever row was inflated last, so the wrong controls get hidden. Choosing a track and leaving the screen does not free the player. Preview state should stay consistent, and the player should be let go on exit.

In the constructor, `prel_rlview` is never reset, and `getView` overwrites it with each newly inflated holder's `rlplay`. So it follows the last created row rather than the panel that is actually open. I will set it to null in the constructor and assign it in `getView` only while it is still null. After that, the click handling that swaps panels can keep it up to date. In the branch that calls `mp.pause()`, `isPlay` stays true and the icon is never changed. I will set `isPlay = false` and put back `R.drawable.play_music_btn`. The empty catch there currently swallows failures and leaves the panel visible in a broken state. Instead, the catch will hide `rowHolder.rlplay`.

When the user confirms a track, the code fills the result intent with `mp.getDuration()` and then calls `mp.reset()` before finishing. Because the activity is closing, `release()` is the right call. It frees the player instead of leaving it idle. The order matters: the duration is read before the release. Separately, `MusicSelectionActivity` leaves its cursor open after the loop, so I am closing it there. A test should check that the icon and `isPlay` go back to their default after a pause, that the correct row's panel hides, and that the result extras are still filled in.